Across the EAM service classes, values read with `getObject(key, Type.class)` are still cast explicitly to `DataRow` or `DataTable`, even though the requested class already gives the type. These casts are noise and trigger redundant-cast warnings. They should be dropped, with no change in behaviour.

In this service, both the offline check path and the save path read "dsspare" through `getObject("dsspare", DataRow.class)` and wrap the call in a `(DataRow)` cast. The same pattern shows up in the spare return, collect, maintain, tool offline and hourly spot-check services, including `DataTable` reads of the UK header and detail tables. Since the typed `getObject` overload is given the class as its second argument, it probably returns the type parameter, which makes every cast redundant. I still want to confirm that signature before relying on it.

I'm only deleting the casts. I'm not adding helpers like `getDataRow`, and I'm not touching the untyped `getObject(key)` calls, because those genuinely return Object. Null results, such as a missing "dsspare" that is later asserted, behave the same either way. No test is needed beyond a clean compile and a check that the existing spare offline flows, including the SMT type-2 refusal, still pass.